The Bluetooth client's timer and command names no longer match what they do, which makes the connection flow hard to follow and easy to break. The time-sync steps run on a timer called the bind timer. The binding steps run on one called the pair timer. The request that asks the device for its working state is called "complement data". I want each flow to have a timer named after it, and the working-state request to carry a name that says what it asks for. Device behaviour, timeouts and retry counts must stay exactly the same.

Right now `syncTime()` dispatches 10301 and starts `bindTimer`. The 10302 case resets `bindTimer` and then calls `requestLogs()`. The 10303 case checks `bindTimer.countTimeout()` and moves to 10304 when it runs out. The binding flow, the 104xx states, does the same thing with `pairTimer`: the send path dispatches 10401 and starts `pairTimer`, 10402 resets it and schedules a retry, and 10403 counts it down toward 10404. So the object called `bindTimer` is really the time-sync timer, and binding goes through something called "pair". Anyone reading the 104xx cases would reasonably expect `bindTimer` to be involved, and any later change to binding timeouts would probably land on the wrong object.

There is a second confusing name. `requestComplementData()` sends the 0x0F 0xA9 packet and dispatches 10501, so it opens the 105xx cycle. It is called from the 105xx retry path, from the 10605 monitor case and from the log handling after `initSyncTime()`. That request polls the device's working state, and the name "complement data" hides this.

The fix is a straight renaming. I will add a `timeSyncTimer` and move the whole 103xx flow onto it: `syncTime()` and the 10302 and 10303 cases. The 104xx flow moves from `pairTimer` onto `bindTimer`, and `pairTimer` goes away. I considered adding a dedicated sync timer and leaving `pairTimer` in place, but that would keep two names for the binding concept. Removing it leaves one timer per flow, each named after it. `requestComplementData()` becomes `requestWorkingState()`, and every call site in this class changes with it.

Behaviour should not change. The old `bindTimer`, `pairTimer` and the new `timeSyncTimer` are all built as `TimeoutCounter(3000L, 10)`, so intervals and retry limits stay the same whichever name a flow uses. `allTimers` has to list `timeSyncTimer` in place of `pairTimer`. Whatever code walks that array, probably to cancel or reset everything on disconnect, then still covers every live timer. The order of entries shifts a little, which I don't expect to matter, but I'll check how the array is used. I also need to search the rest of the class for any remaining `pairTimer` or `bindTimer` use outside the cases I know about. A leftover `bindTimer` reference in sync code would quietly tie the two flows back together.

`requestComplementData()` is public, so callers outside this class break at compile time. `DebugActivity` calls it from the "vent" debug command and needs to call `requestWorkingState()` instead. I'll search the project for any other caller before I finish. A compile error is the best result here, because it leaves no way for a stale name to survive.

A test should confirm three things. Starting a time sync and letting it time out ten times still ends in 10304. A binding attempt still retries and ends in 10404 after its count runs out. Most important, the two flows no longer share a counter: resetting during sync must not touch the binding count, and the reverse. The test should also check that `requestWorkingState()` still sends the same seven bytes and dispatches 10501.